The video merge screen has several related problems. Export progress is measured against the duration of a single clip rather than the combined length of all clips, so the percentage is wrong for multi-clip merges. A merge fails when any clip path contains a space. When a pick is rejected for an unsupported format, only one clip is removed from the list even if several were added. Dragging to reorder clips loses its move animation. Checking clips for audio never frees its media resources. All of these should be fixed so merging is correct and reliable.

The progress percentage during export is computed against `videoDurationInMillis`, which is set once from the `time` argument when the first clip is loaded into the video view. That value belongs to one clip, but the merged output is the sum of all clips. Any merge with more than one clip reports progress against the wrong total, so it probably passes 100% early or behaves oddly. The fix belongs in `concatenate`, because that is where every clip is visited. I reset `videoDurationInMillis` to zero before the loop, add each clip's length using `MediaFileUtils2.getDuration` on a file URI for its path, and update the comment so it no longer says the value comes from `time`. I considered keeping a running total as clips are added and removed, but recomputing at merge time is simpler and cannot go stale after deletes or reorders.

The ffmpeg command is a single string split on single spaces, so a clip path with a space turns into several arguments and the merge breaks. Rebuilding the whole command as a list would mean reworking the audio and filter parts, which I want to leave alone. Instead I build the argument list myself: "-y", then "-i" and the full path for each entry in `Movie`, then the middle of `maincmg` split on spaces, then `output1` as one argument. To get that middle I cut `maincmg` after the "-y" plus `part1Cmd` prefix and before the output path. This assumes `maincmg` is laid out as that prefix, one space, the rest, one space, and `output1` at the end. I still need to check that every branch that builds `maincmg` follows that layout. The filter text still must not contain spaces, but the new comment says this of the output path, which is now passed as one argument.

`hasAudioTrack` creates a `MediaMetadataRetriever` inside the try block and never releases it. This runs once per clip on every merge. I move the construction before the try so the retriever is in scope for a finally block, and release it there. The release gets its own try and catch, because a failure while releasing should not hide the result or throw out of the method.

In `onVideosChosen`, when a pick is rejected, the code removes only the last clip. A multi-select pick has already added several entries, so the others stay in the list. I remove up to `videos.size()` entries from the end, stopping if the list becomes empty. Then I call `notifyDataSetChanged` once after the loop instead of once per removal. This relies on the picked clips having been appended at the end of `movieList` before the check, which the existing removal from the end already assumes.

In the move handler, calling `notifyDataSetChanged` right after `notifyItemMoved` throws away the move animation and rebinds every row. `notifyItemMoved` already describes the change, so I drop the full refresh. If any row shows its position number, that text could go stale after a move, and I should check the adapter's bind code for this.

For tests, a merge of clips whose paths contain spaces should succeed, and the argument array should hold each path as one element with the output path last. With two or more clips, progress should be measured against the sum of their durations, and a second merge must not add onto the first total. Rejecting a multi-video pick should leave the list as it was before that pick. Rejecting a pick while the list is already short should not remove more than the list holds.